Two problems in the NSFW detector service. First, `downloadNSFWModel(convId)` always returns true, even when fetching the SAS key or downloading the TensorFlow Lite model fails. Callers therefore believe the model is ready when it is not. Second, the image check builds a TensorFlow Lite interpreter for each image and never releases it, so native memory builds up as photos are checked. The download call should report failure honestly, and each check should free its interpreter however it ends.

Right now `downloadNSFWModel(convId)` wraps its work in `runBlocking(Dispatchers.IO)`. It gets the SAS key through `InternalApiImpl`, derives the local file name, and calls the suspend overload. When that overload's result is not `isSuccess`, the if-branch is empty apart from a comment saying the failure isn't reported. The function then returns true no matter what happened. The fix is to use `runBlocking`'s own return value. The if-expression yields false on failure and true otherwise, and the function returns that. I'd rather do this than add an outer flag mutated inside the coroutine, because the block already produces a value. A null response probably makes the overload fail, and it will now come back as false, but I should confirm that.

The checking function builds `tfLiteInterpreter` from the model buffer and then has several exits: an early `NsfwResult.Error` for bitmap problems, other returns, and the final `NsfwResult.Success(false)`. None of them closes the interpreter. Putting the whole body after creation inside try/finally with `tfLiteInterpreter.close()` covers every return and any thrown exception. Adding a close call before each return would be fragile. I'm leaving model file loading outside the try, since nothing needs freeing if that step fails.

The Robolectric shadow for `NativeInterpreterWrapper` has to stub `close()` as well, because the native library isn't on the test JVM. Tests should check two things: a failed model download makes `downloadNSFWModel` return false, and image checks still finish with the shadow in place, ideally with close actually invoked.